In CliqueCostGuard, the rule for how many states a graph variable has is written out twice. Latent variables missing from the data use the default, and measured ones use their column's state count. The moralisation setup and the clique cost calculation should share one definition so the two cannot drift apart.

Right now the loop that fills the states array and marries parents, and the cost method that multiplies state counts over a clique, each look up data.indexOf(graph.getName(v)) on their own. If the column is negative, the node is treated as latent and gets LATENT_STATES; otherwise it gets data.getStateCount(column). That is the same rule written twice. If someone changes how latent nodes are sized in one place and not the other, the triangulation and the cost check silently disagree. I want one private helper that takes the graph and a vertex index and returns the count, and both call sites should use it.

The helper returns an int. That widens fine into the double array and into the running double product in cost, so the numbers do not change. Empty cliques still cost 0.0. Nothing outside the class has to change. A test should pin down that a graph mixing measured and latent nodes gives the same clique costs it did before, including the latent default.